The group adapter that builds the bill-form tabs has a misspelled local variable for the ordered column list: `showColuns` instead of `showColumns`. It is a small readability issue, part of a wider cleanup of misspelled identifiers, and the tab-building behaviour must stay exactly as it is.

In `BillFormGroupAdapter`, when the data table has rows, the code asks `RCPUtils.FormatOrderColumns(dataTable, false)` for the ordered column indexes. It stores them in `showColuns`, loops over them, and reads each column's `TABNAME` extended property. Columns with a null or empty tab name are skipped. The only problem is the name. It reads like a typo and makes the loop harder to scan next to correctly spelled names elsewhere.

I'm renaming it to `showColumns` at its declaration and at the two places it's used, the size bound and the `get(i)` call. It's a local, so nothing outside the method depends on it. Renaming locally is cheaper than reworking the loop, and I want a purely mechanical edit with no change in behaviour. I'm fixing the same kind of misspelling in the other files alongside this one. No new test is needed. Any existing test of tab grouping should still pass, including the case where no rows means every tab stays empty.